The VTX1 vertex-attribute code identifies attributes by bare numbers. It checks 0xB and 0xC for the two colour channels and 0x9 and 0xA for position and normal, and the SHP1 and J3D code repeat the same magic values. A reader has to know the GX attribute numbering to follow the logic, and the same literals are scattered across files where they can drift apart. Attributes should be referred to by readable, shared names, with behaviour unchanged.

Today J3D_VTX1 compares `attr` against raw literals in three places. It checks 0xB and 0xC in the debug message, where they pick between `J3D.getColor` and `J3D.getType` for the type label. It checks them again when choosing `COLOR` or `VERTEX` decoding. It checks 0x9 and 0xA to set the component width to 3 rather than 2. J3D.getInfo repeats the 0x0B and 0x0C check, and J3D_SHP1 switches on 9, 10, 11 and 13. The comments have to explain what each number means, which shows the code does not explain itself.

I'll give these attribute ids named constants on J3D: ATTR_POSITION, ATTR_NORMAL, ATTR_COLOR0, ATTR_COLOR1 and ATTR_TEX0. J3D already owns `attrList` and the type tables, so it is the natural shared place. I'll use the constants everywhere the literals appear. Because SHP1 uses them as `case` labels, they must be compile-time constants, meaning static final ints. An enum would force changes to the `int attr` values read from the file, so plain ints are the smaller step. The values must match exactly: position 9, normal 10, colour0 11, colour1 12, tex0 13. Nothing should behave differently. A test could decode a known model and check that position and normal lists keep width 3, that the colour attributes still decode through `COLOR`, and that the SHP1 vertices come out the same.